The reset step two screen in the linking module is hard to read and maintain. Its device image is bound to a bare numeric view id rather than a named resource. Its routing chains call unclear one-letter methods where the readable ARouter calls belong. The screen should bind and route the same way the other linking screens do, so anyone reading or changing it can see which view and which extras are meant.

Today ResetStepTwoActivity binds ivDevice with @BindView(2060), a raw integer, while every other field uses an R2.id constant. Its navigation chains end in a("DEVICE_CONFIG", …) and w(), names that say nothing about what they do. I take them to be the serializable extra and the navigation call, because DeviceSearchPresenter routes the same DEVICE_CONFIG object with a(...) followed by navigation(). ResetIntroduceActivity has the same problem with 2059. The fix is to give R2 named entries, ivDevice at 2059 and ivDeviceReset at 2060, and to use the readable ARouter API throughout. Keeping the same numbers means the binding resolves to the same view as before. Aliasing the odd methods would only hide the confusion, so I'm not doing that.

The branching stays as it is. If isModeChosen() is false the screen goes to ChooseModeActivity. Link type 2 goes to AutoWifiNetConfigActivity with MODE_AP true. A positive getWifiMode() goes to the same activity without MODE_AP. Anything else goes to AutoLinePrepareActivity with no DEVICE_CONFIG extra, and the code comment marks it as the only route that does not forward DEVICE_CONFIG, so I'm leaving it. I still need to check whether getWifiMode() and getLinkType() exist on DeviceConfigInfo, since the new class's accessors may differ. A test should check that each branch reaches the right route with the config extra attached (or absent on the wired path), and that the device image view binds.